On the main swipe screen, tapping an item that opens a video sometimes goes to the wrong video or to an empty player. This happens when the detail request fails: the screen still jumps, using whatever detail it held before, and the user is never told the request failed. Pulling up to load more on an empty type list crashes the app. The push-message receiver also accepts broadcasts from any sender. The wanted behaviour: a failed request shows the service error and opens nothing; pull-up on an empty list loads its first page; only this app, or one signed like it, can reach the receiver.

Three places in MainActivity_Swipe fetch a detail and then open a video: the slider or banner tap, the type-list item click, and a third request further down. They all share one callback shape. onStart shows the loading dialog, onError only calls super, and onComplete always sends HANDLER_JUMP_TO_VIDEO. The handler reads mBean, which is probably filled in onFinish on success, as in TypeDataFragment. onComplete probably runs after a failure too. If so, a failed request posts the jump with the mBean left by an earlier tap, or with nothing. The user lands on an unrelated video, and the error is never shown.

The fix is to have each request start from a known state. I clear mBean in onStart, show the failure through showServiceError(e) in onError, and post the jump in onComplete only when mBean is non-null. I keep the jump in onComplete rather than moving it into onFinish. The handler and its ordering stay as they are, and the other screens that copy this pattern (CollectionActivity, TypeDataFragment) get the same treatment. The whole app then treats a null bean after a request as a failed request.

One case is a reply that succeeds but parses to no bean. If onFinish stores null, the guard also covers it, and nothing opens. Whether the user sees an error in that case depends on what onFinish does, and that still needs a look. Clearing mBean in onStart also means a quick second tap while a request is in flight drops the earlier bean. That is fine, because only the newest request should decide where the user goes.

Pull-up refresh calls getInfoByType with the dataId of the last item, read as get(size() - 1). On an empty list that index is -1 and the call throws. An empty list can happen after a failed first load or when a type has no data. I pass -1 when the list is empty, so the request asks for the first page again. The value -1 probably matches what the initial load sends, and I should check that against getInfoByType. This depends on TypeDataFragment's change that clears mListByType on a repeated first load, so the first page is not appended twice.

The message receiver is registered with a filter at priority 1000 for MESSAGE_RECEIVED_ACTION and MESSAGE_RECEIVED_TOKEN, and currently with no broadcast permission. I register it with Manifest.permission.JPUSH_MESSAGE as the required permission and no handler thread. That permission has to be declared in the manifest with signature-level protection, and whatever sends these actions inside the app must hold it. Both need checking, or the app's own messages stop arriving.

Tests should cover these cases:
- A failed detail request after a successful one opens no video and shows the error.
- A successful request opens the video for the bean just fetched.
- Pull-up on an empty list requests the first page without crashing.
- In-app broadcasts still reach the receiver.